On the reset-password screen, the show/hide eye icons for the new password and the confirm password fields interfere with each other. Tapping one icon can leave the other field in the wrong state, and the confirm field's icon does not appear or disappear as the user types in that field. Each field should have its own visibility toggle that responds only to that field's input and taps. Users should be able to trust what the icon shows.

Right now a single boolean, passwordVisible, drives both eye toggles. In the click handler for mImageViewShowConfirmPassword, the comment even admits that what a tap does depends on the last tap on either icon. Revealing the new password and then tapping the confirm icon therefore hides the confirm field instead of showing it. There is a second bug: ResetPasswordConfirmVisibilityWatcher is registered on newPasswordEditText, not confirmPasswordEditText. So typing in the confirm field never shows its toggle. Meanwhile, emptying the new-password field runs the confirm watcher. In that case it hides confirmPasswordToggle and resets the new-password field's transformation.

The fix is a separate flag, confirmPasswordVisible, owned by the confirm field. I also attach the confirm watcher to confirmPasswordEditText. Inside that watcher, the empty-field branch has to reset the confirm flag and the confirm field's transformation and cursor, not the new-password ones. I could keep one flag and re-derive state from each field's transformation method, but an explicit per-field boolean matches how the new-password toggle already works and is easier to follow. One edge case is clearing the confirm field while it is revealed. The field should return to masked, and the next tap should show it again. A test should reveal the new password and then tap the confirm icon, and check that the confirm field becomes visible. It should also check that typing in and clearing each field only affects that field's own toggle.